In the outsourced purchase inbound write-off (im_ospurinbill audit matched against im_osmaterialreqoutbill rows), a requisition row that has been split and put back for later inbound rows still takes part with its original full quantity. Later inbound rows can then be over-matched. The leftover part of a split row should only offer what actually remains, so totals never exceed the source quantities.

In WriteOffObjectBase, setCurWriteOffNumber only updates curWriteOffNumber and leaves writeOffNumber alone. When a requisition row is split and the remainder goes back into the pool, the remainder gets its new current quantity. But its write-off quantity probably still holds the pre-split value, and matching reads that. I could patch each split site to set both fields. The simpler fix, and the one least likely to be missed somewhere, is to make setCurWriteOffNumber also reset writeOffNumber to the same value. The null-to-zero handling carries over, so both fields become zero on null. Any caller with a genuinely different write-off quantity needs to call setWriteOffNumber afterwards, and I'll note that in the javadoc. I still need to check those callers for their order of calls.

For the test, I'm adding an inbound bill 9102 to purom.json. The new test audits it and pins the write-off quantities per record entry. It also checks each requisition row's remaining unwfqty, so the third inbound row is shown to use the leftover 1 and 1 and not more. The existing strategy test reads every im_ospurinbill row, so its expected list grows by the new bill's rows, each still at 2.